The preference classes still rely on the old compat helpers, SharedPreferenceEditorCompat and SharedPreferenceCompat, and some methods have misleading names such as isEnabled2 or getInjector. All preference code, including the wallpaper toggle, should use one consolidated compat helper and have clear names, so it is easier to read and maintain.

WallpaperPreferences flips a boolean through toggle logic. It reads the current value, puts its negation into an editor and writes it with SharedPreferenceEditorCompat.apply. The other preference accessors do the same through that helper. SwitcherPreferences also reads string sets through SharedPreferenceCompat. Because the helper is moving to the prefs package as a single EditorCompat class, which probably offers apply, putStringSet and getStringSet, every caller must switch over. Otherwise the project stops compiling once the old classes are gone. In this file that means the import and the single apply call. The toggle logic itself stays as it is: the same key, the negated current value, and an asynchronous apply.

I could leave a thin shim in the content package, but that keeps two names for one thing. Updating callers directly is cleaner. Elsewhere I am also renaming isEnabled2 to resetToDefaults and getInjector to more accurate names, and the isEnabled2 overrides need matching changes in PreferenceAccessor and RendererPreference. I still need to check whether WallpaperPreferences overrides any renamed abstract method. A test should confirm the toggle still flips the stored value and persists it.